Opening the notification time picker in settings parses the stored "pref_Godzina" string by hand, splitting it on a colon. If the value is missing or in another format, the picker can crash. The picker should open on the current notification time, read the same way the notification code reads it.

Right now chooseNotificationTime reads "pref_Godzina" with PrefsStore.getString2 and splits it on ':' using indexOf and substring. It then parses the hour and minute with Integer.parseInt. If the string has no colon, or either part is not a number, this probably throws. If the string is null, it fails at once. It also copies parsing logic that probably lives elsewhere, so the settings screen and the scheduler could read the stored time differently.

I'll ask NotificationHelper.getNotificationTime(context) for a Joda DateTime and pass getHourOfDay and getMinuteOfHour to the TimePickerDialog, which needs the org.joda.time.DateTime import. That keeps one place that turns the preference into a time. I still need to check that getNotificationTime handles a missing or odd preference value the way I expect, and that onNotificationTimeSet stores the value in a form it accepts. A test should check that a saved value such as "7:05" opens the picker at 7 and 5, and that an unset preference opens it without an exception.